Several image-picker result handlers compare the request code against a bare 188. That couples them to the picker library's internal value without saying so, and they can silently stop receiving results if the library's request code ever changes. They should match whatever request code the picker library itself uses.

In onActivityResult, CommonImagePickerActivity only passes results to PictureUtils.getTakeImages when requestCode equals the literal 188, resultCode is RESULT_OK and data is non-null. Any other request code, and any cancellation, yields an empty list. AfterSubmissionActivity and AppendPhotoActivity repeat the same magic number. The 188 is presumably the PictureSelector choose request code. Nothing in these files ties it to the library, so a reader can't tell where it comes from, and a library upgrade could break the match without any compile error.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST instead of defining a local constant. A local constant would still need someone to keep it in sync by hand. Behaviour stays identical as long as the constant is 188, which I should confirm in the library version we use. The comments that mention 188 can stay, but they should probably be reworded. Other callers using 188 need the same treatment, and any code that launches the picker with an explicit request code should be checked too. A test should show that a RESULT_OK result with CHOOSE_REQUEST still produces paths, and that other codes or cancellation produce an empty list.